Several classes that MainActivity depends on now live in other packages under new names, and their members were renamed too. These include the executor/preferences holder, the app-code navigation directions, the environment-name list, the app state's settings object and the data-center repository's properties. As a result the activity no longer builds. Please bring MainActivity in line with the current APIs. Its behaviour must not change: the startup log message, the pause bookkeeping, the update-required redirect, the three-minute app-code lock, data-center deep links and the one-time environment flag should all work as they do now.

MainActivity reaches into several collaborators. In onCreate it builds a log string from appStateHolder.state, choosing one of three messages from whether initialized is true and whether appCode is set. onPause sets state.active to false and records lastPausedTime. onResume first looks up the current medium through ExecutorHolder.mediumId() and checks state.remotePlatformInfo for an entry for that medium. If one exists it routes to the update-required error screen. If not, it shows the app code screen when appCode is set and at least three minutes have passed since the pause. Deep-link handling writes a parsed DataCenter into two repository properties. It also loops over the environment names, and on a match clears environmentFlag and persists false to preferences.

The activity fails to build because those types and members were moved and renamed elsewhere. ExecutorHolder is now SharedPrefsStore in app.auth2, and its medium lookup is getStoredString(). The app-code directions are now app.navigation.args.BooleanNavAction. The environment list is app.navigation.args.Environments, and its list property is environmentNames. On the state holder, state is now settings and preferences is now prefs. Within settings, initialized is deviceTrusted, appCode is passwordKey, remotePlatformInfo is authStatuses and environmentFlag is storedFlag. On DataCenterRepository, currentDataCenter and savedDataCenter are now defaultDataCenter and randomDataCenter. I need to check that each new name maps to the same field as before, particularly the two data-center properties, whose new names don't obviously match the old ones. If they were assigned the wrong way round, or if the new names mean something different, deep links would quietly change behaviour.

I could rename every use inside the class. Instead I'll import the moved classes under aliases that keep their old local names: ExecutorHolder, AppCodeDirections and EnvironmentNames. That keeps the class body stable wherever the type name is the only thing that changed, for example the Koin-style lookup by ExecutorHolder::class and the direction calls. It keeps the change small and easy to check. The downside is that a reader might think an alias is a separate class, but the import line makes the mapping clear. Member renames can't be aliased, so those call sites must change directly.

The conditions themselves stay exactly as they are. The verbosity branches still check for "!= true" and "!= null". The lock still uses ">= 3 * 60 * 1000" milliseconds against lastPausedTime. The environment match still requires both a name match and storedFlag being true, so preferences are written at most once, and the preference key i_2.a(4256) stays the same. The update path still reads the medium ID twice, once for the lookup and once for logging, and both calls now go through getStoredString(). The null-coalescing fallback from the update dialog to the app-code check is unchanged. Behaviour when prefs is null while the flag is set also stays as it is. This is a pure rename and I'm not changing how that case is handled.

The other moved classes must expose these exact members. I should also search the project for remaining uses of the old packages, such as activation.ExecutorHolder and main.AppCodeDirections, because other screens probably still refer to them and will need the same fix.

Tests should lock down behaviour rather than names. Each of the three startup log variants should be chosen from deviceTrusted and passwordKey. onPause should clear settings.active. An authStatuses entry for the stored medium should trigger the update screen. The app code screen should appear only after three minutes or more when passwordKey is set. A deep link should set both data-center properties once account setup is done. An environment match should clear storedFlag and write false exactly once.